Three upload calls in DataLoadDao can crash when the server response has no "data" object, or when "data" is not an object: the play-log upload, the favourite push and the favourite single-cancel. The response is then dereferenced as null and a NullPointerException escapes. A reply like that, with an error or an empty payload, should be handled as a result with no content, so the calls fail gracefully instead of throwing.

In each of the three methods, the response string from BusinessMTopDao.syncMTopRequest is parsed into a JSONObject. The code then takes "data" with optJSONObject, which returns null when the key is missing or the value is not an object. After that it uses the result without a check. The play-log path calls json.toString() inside the PlayGlobal.enabled log. The favourite push calls json.has("result"). The single-cancel calls json.toString() inside the BusinessConfig.debugEnabled log. Any reply without a usable "data" object, which an error reply probably is, therefore throws a NullPointerException. Note that the play-log path and the cancel path only touch json inside a debug/enabled check, so a production build may not crash there, but the push path always does.

The smallest fix is to fall back to an empty JSONObject when optJSONObject returns null. Every later read (has, optBoolean, toString) then behaves as if the data had no fields: the push path skips its result branch, and the log calls print "{}". I prefer this over scattered null checks, because all the code below stays as it is. A null-check-and-return could skip logging that I still want. The fallback calls optJSONObject twice, which is harmless. The play-log debug line also calls optJSONArray("ret").toString(), which can still be null if "ret" is missing. That needs a look separately.

Tests should feed responses with no "data" key, with "data" set to a non-object, and with a normal payload. They should assert that there is no exception and that the result is still correct.